After choosing "Select text" in the Writer editor, the user sees no handle they can use. The caret controller shows instead, and a handle dragged with nothing selected does not move. The mode also never ends. What is wanted: "Select text" shows a handle at the caret, and dragging it selects text from the caret. Select mode should end once text is selected or the user taps elsewhere, and the normal copy/cut/format actions should then work on the selection.

Today `isSelectModeActive()` only checks `selectModeStart >= 0`. The shell activity knows nothing of that state, so its Back handling and tap handling cannot end it. With no selection, the draw path shows the caret controller. `SelectionHandleView.getTouchPoint` returns null on a move, and `InsertPopupController.updatePosition` bails out early. So the select-mode handle is neither placed nor draggable. I will have `Writer` enter shell mode 4 when "Select text" is chosen. `isSelectModeActive()` will also require `isShapeSelectMode()`. Then any exit of mode 4 turns the editor's select mode off without clearing `selectModeStart` at every exit point. Clearing that field everywhere is the other route, but it is easier to miss a spot.

The editor exits mode 4 where it handles a selection change and finds text selected, and after a single tap. While select mode is active the caret controller stays hidden. The handle view and popup controller must also treat select mode like having a selection. While touching that code, `updateSelection` should hit-test the finger point itself rather than shift it by the handle height, and the existing drag test changes to match. A new test should cover the whole flow: select, drag to the end of "gamma" for "beta gamma", confirm the mode is off, copy/cut are shown and bold is applied, and confirm a tap ends the mode.